The header click handlers that sort the table pass the sort direction under misleading names and comments: the flag is called a "selection" in one handler and `doSort` in another. They should clearly say it means ascending versus descending, so readers don't misread the sort logic.

In HeaderMouseListener, after toggling the renderer state and repainting, the code stops any open cell edit and then computes `isSelected` as whether `headerRenderer.getState(headerTableCol)` equals 1. It passes that to `SortedTableModel.sortRows` along with `objJTGroupHeaderRef.initialized`. The comments call this value "selection" and say the edit is committed before the "selection" changes. That is wrong. `sortRows` reorders rows, and the boolean is its direction argument. TableHeaderMouseHandler has the same problem with `doSort`, which wrongly suggests the flag decides whether sorting happens at all.

I am renaming the flag to `ascending` in both handlers and rewording the comments to talk about rows being reordered and about ascending versus descending. Behaviour stays the same: the state-equals-1 test, the stop-editing step and the `sortRows` arguments are all unchanged. So there is no new logic to test, and existing sort tests should pass as before. I should still check that `sortRows`' own parameter name and documentation agree that true means ascending.